The POJO classes in com.ixralio.shopping.POJO, starting with ProductDetailData, mark their fields with an annotation imported from unnamed.u63. Other classes use a SerializedName imported from the unnamed package. Neither is the Gson annotation. The JSON key mapping these classes depend on ("pid", "cart_count", "is_fav", "ratting" and the rest) is therefore tied to an unclear type in an unnamed package, not to the library that does the parsing. The fields should be bound to their JSON keys through Gson's own annotation, so that API responses fill these objects as their annotations say.

ProductDetailData has public fields, each tagged @u63 with a JSON key: "pid", "cart_count", "name", "desc", "sp", "mrp", "discount", "sku", "image", "is_fav", "total_rating", "num_rating", "cat_id", "total_review", "delivery_charge", "is_cart", "product_details", "selection", "product_images" and "ratting". The import is unnamed.u63. It is unclear what that type is. Gson reads its own com.google.gson.annotations.SerializedName, so it probably ignores this one. In that case Gson falls back to the Java field names, such as mPid and mIs_favorite, which do not match the JSON keys, and the fields stay null or 0.

The fix is to import com.google.gson.annotations.SerializedName and put it on each field in place of @u63, keeping every key string exactly as it is. I keep the field names and keep the misspelled "ratting" key too, because that is the key the server sends. Renaming the fields to match the JSON would also work with plain Gson. I reject it because the fields are public, so callers use them directly, and the m-prefixed names would break. Defining a local annotation named u63 is no better, since Gson would still not read it.

The same swap is needed across the package. QtyModelData, ProductRatingReviewListData, WishListModelData and ProductSearchModelData also use u63. LoginModelData and OrderDetailsShowData import unnamed.SerializedName, so only their import changes. I also have to confirm that Gson is a declared dependency and that nothing else still imports the unnamed package. If a release build shrinks code, its keep rules probably need a look to make sure the annotated fields survive.

A test should parse a sample product-detail JSON into ProductDetailData. It should check that each field is filled, including the nested lists and rattingArray. It should check the String-typed flags is_fav and is_cart, and confirm that total_rating reads as a double. It should also confirm that a missing key leaves an int at 0 and a list at null.